When the output-device list refresh fails, for example because no NAS is reachable, the popup throws away the devices it already knew. That includes the one the user had chosen. A user who picked a DLNA TV loses it as the focused device just by reopening the popup during a bad fetch. A failed refresh should keep the last known devices and the current focus.

Each time the popup opens, it builds its rows from the last fetched devices, or from a "Device not found" placeholder the first time, and starts an AsyncGetRenderListTask. In onPostExecute that task always clears mDeviceList and copies in mListRef, whether or not postR says the fetch worked. A failed fetch therefore empties the list, and the focused device (mDevice) is probably dropped or reset once it is no longer among the known devices. The comment there even says the list can be left empty. My fix is to replace mDeviceList only when postR is true. I still rebuild the rows from mDeviceList, clear the header spinner and refresh the adapter in every case, so the refresh button comes back after a failure. Guarding just the copy is narrower than skipping the whole block on failure, which would leave the spinner running. I also need to update the comment in showPopUpMenu so it says "a successful refresh".

A test should stage a device that an earlier fetch found and the user focused. It then reopens the popup with no NAS so the fetch fails, and asserts that getFocusDevice() still returns that same object. Because the task runs on the serial executor, the test can wait by queuing its own job after it and then idling the main looper.